The web-view game screens keep all their button and overlay behaviour inside anonymous lambdas in onCreate-style setup code. That covers the exit-confirm overlay, the floating close button, the maintenance dialog's OK button and the end-of-loading view swap. None of it can be called directly, so a unit test can't check what a tap or a finished request does without driving the whole UI. I want each of these behaviours reachable as its own member of the activity, working exactly as it does today. The same should be done across the sibling web-view activities so they can be tested the same way.

Right now the setup code attaches small lambdas, and each one does the real work itself. The No button on the exit overlay sets doubleBackToExit to GONE. The draggable close button's item-click sets it to VISIBLE. A runnable posted to draggableCloseBtn reads the screen's widthPixels and the parent view's height, then calls setBoundParams with them. The maintenance dialog's positive button dismisses the dialog and then calls finish(). endRequest wraps a runOnUiThread block that sets progressBar to INVISIBLE and vgFragmentFrame to VISIBLE. All of this behaviour is anonymous and bound to its call site, so a test can only reach it through a click or a posted runnable.

My plan is to move each body into a named method on the activity and leave a one-line lambda at the original spot that forwards to it. I am deliberately not rewriting the wiring. The post() call stays, because the bounds still depend on the parent having been laid out. runOnUiThread stays in endRequest, because the response listener may call it off the main thread. The existing comments about both still apply, and so does the check that only -1 closes the activity straight away.

The shape is mixed on purpose. The two visibility toggles become plain instance methods that take the View, matching the listener signature. The bounds calculation, the maintenance OK handler and the content restore become static methods that take the activity explicitly, and the dialog as well where there is one. Written that way, a test can hand in an activity and a dialog and call the method without any hidden capture. I also add a static exit helper that calls onBackPressed on the given activity. The Yes listener still calls onBackPressed directly, though, so that helper is not wired up yet. Method references would have been shorter, but the forwarding lambdas keep each listener's signature obvious.

Because the static methods reach into fields through the activity parameter, draggableCloseBtn, progressBar and vgFragmentFrame have to be accessible from a static context in the same class. They are, since it is the same class. Package-level tests, however, will need the new methods to be package-visible, which is why I am not making them private. The order inside the maintenance handler matters: dismiss first, then finish, as today. The bounds code must keep using the full screen width rather than the parent's width, because the comment relies on that.

The sibling activities get the same treatment with their own names: SportsLotteryWebViewActivity, Common3RdGameWebViewActivity and CasinoWebViewActivity. In CasinoWebViewActivity the Yes handler has to keep setting mIsDoubleBack before onBackPressed, and its comment moves along with the body. SportsLotteryWebViewActivity also switches its web-view setup to DiscoveryClickHandler.configureWebViewSettings, so that helper's existence and signature still need a look.

Tests should pin down a few things. Hiding sets the overlay to GONE, and showing sets it to VISIBLE. The maintenance handler dismisses the dialog and finishes the activity. The bounds method passes widthPixels and the parent's height to setBoundParams. Restoring the content leaves progressBar INVISIBLE and vgFragmentFrame VISIBLE. A test on endRequest should also confirm that the work still goes through runOnUiThread and does not run inline.